Robolectric tests that extend the shared test base can affect each other. The sound-playing singleton keeps state from one test to the next, so a test can see sounds, players or an app context left by an earlier one. Each test should start with a clean sound state.

The common setup in AppTestBase already resets shared static state before each test: it sets the Choreographer frame delay, clears MainActivity.historyBeanMap and calls StandInStore.clear(). SoundPoolUtil is a process-wide singleton and gets no such reset. Under Robolectric the JVM, and with it that singleton, lives across tests, while each test builds a fresh application. So whatever the singleton holds, probably a SoundPool, loaded sound ids or a context reference, carries over. That can make the outcome depend on test order.

I will call SoundPoolUtil.getInstance().onDestroy() next to the other resets, since that is the teardown path the class already provides. Adding a test-only reset method would be the other route, but I would rather not. I still need to check that onDestroy() is fine to call when nothing is loaded, which happens on the first test, and that the next getInstance() or play call sets the sound state up again. No other file needs to change. A test could play a sound, reset, and confirm that no earlier state remains.